The Koin definition that provides the change-son service no longer builds. The endpoint type it imports from app.network.endpoints and the argument names it passes no longer match the real enrollment data source. It needs to build again and supply the same retrofit, network handler and stored session.

Right now ServiceChangeSonDefinition fetches the "SERVICE" Retrofit, the NetworkHandler and SecureStorage from the scope. It then builds ChangeSonEndPoints.ChangeSonEndPointsImpl with a secureStorage argument. The interface that actually exists is IChangeSonEnrollment in pe.com.priririo.cubicol.data.network.source. Its nested implementation is IChangeSonEnrollmentImpl, and it probably takes the storage under the name preferences. The sibling service definitions for answer, config login and download generic are moving to preferences = secureStorage in the same way.

I import the interface under the alias ChangeSonEndPoints. That keeps the local name and the definition's signature untouched, so I don't have to rename the whole file. I switch to the real Impl class and rename the argument. The lookups stay as they are, including the StringValue("SERVICE") qualifier. A resolution test should check that the definition returns an IChangeSonEnrollment built with that qualified Retrofit and the shared SecureStorage.